The download-games screen is out of step with the rest of the screens, which have moved to the shared screen framework. When a game-data reply arrives, the matching detail screen (Owner, ProductScreen, PrizeScreen or BetScreen) is built but never appears, because it is closed rather than shown. Refreshing on a selected item starts a log upload instead of a download. The download menu command and the item fields it reads also use the old names. The screen should open the right detail screen, refresh by downloading, and offer the download command, just as the football bet screen does.

Right now `refresh()` checks `activeItem` and `offlineMode` and then starts a `LogUploadThread`. That looks like a copy from another screen, because a refresh on this screen should fetch games. `onSelect` reads `getKind()`, `getDownloadId()` and `getUrl()` from `activeItem` and calls `SMS.getMidlet()`. `showMenu()` adds `downloadCommand` only when the screen is online and `hideDownload` is false. `onResponse` hides the loading indicator, closes any visible popup, and then dispatches on `data.getCategory()`. Each branch, though, calls `.close()` on the screen it has just built, so the user never sees the result. That is the most visible bug.

The other screens already use the new vocabulary. The football bet screen picks its target with `getGameType()` and calls `.show()` on Owner, ProductScreen, PrizeScreen and BetScreen. The ad and dictionary screens now extend `MainScreen` and use `addChild`, `SelectItem` and `TaskbarMenu`. I'm bringing this screen to the same conventions rather than keeping a private set of names. That means `selectedItem` and `pickMode` for the selection state, `DownloadThread` for refresh, `getStatus()` and `getUrls()` on the item, and `SMS.getInstance()` for the MIDlet used by `platformRequest`. The menu hook becomes `updateMenu()` with `showCommandMenu(downloadCommand)`. The reply hook becomes `onGroupMessage`, which calls `setLoading(false)`. I keep the dispatch in the same order, small, medium, large, extra, prize code, then the BetScreen fallback, so that if two size constants ever coincide the earlier branch still wins, as the comment says.

A few things behave differently, and I'm doing that on purpose. The `hideDownload` flag no longer gates the menu, so the download command shows whenever `pickMode` is false. I'm rewording the menu comment to say it is offered only at the item level. I'm also dropping the explicit popup close in the reply handler. I still need to check whether the base `onGroupMessage` or the loading indicator already dismisses a visible popup. If it doesn't, a stale popup could sit over the newly shown screen. I also need to look at the `onSelect` branch when `getStatus()` is 1. It now hands `getUrls()` to `startDownload`, so I should check that `startDownload` accepts that value in its new form. The inline comment there still talks about downloading by id. When `pickMode` is true, the command still does nothing, as before.

Outside this file, `MediaListScreen` has to expose `onGroupMessage`, `updateMenu`, `showCommandMenu`, `setLoading`, `selectedItem` and `pickMode`. The item type has to provide `getStatus()` and `getUrls()`, and `GameData` has to provide `getGameType()`. The football bet screen still overrides `onResponse`. I need to confirm that the base class dispatches to both callbacks, or that screen will stop receiving replies.

A test should give the screen a reply for each game type and check that the expected screen is shown, not closed, including the fallback to BetScreen for an unknown code. It should check that refresh with a selected item outside pick mode starts a download and skips the base refresh. It should also check that the download command appears in the menu only outside pick mode, and that selecting it with an empty URL does nothing.